In the Live TV set-up's playlist step, closing the add-source form leaves the remote with nothing sensible focused. This happens after a successful add, after Cancel, and after Back. Focus should land on Add provider again, so a TV user can keep going with the D-pad instead of hunting for focus.

Right now the pane hands its focusRequester to the first playlist row, or to Add provider only when there are no playlists. When the AddSourceDialog closes, nothing asks for focus back. The successful-add callback and the cancel lambda only call onAddingChange(false). The dialog goes away and focus is probably left where the removed form was, or nowhere useful. I'd rather give the requester to Add provider all the time, since that is the control that opened the form. Then I request focus on it in both close paths: on added, and in the cancel lambda that Back presumably routes through too. Keeping the first-row requester and adding a second one would mean juggling two targets for no gain. The doc comment needs to say that Add provider, not the first row, takes focusRequester.

The test should add a provider and wait for Add provider to show as focused. Then it should open the form twice, once closing with Cancel and once with the Back key. Each time it should check that Add provider is focused again and that "Add IPTV source" is gone from the tree. That covers all three ways the form closes.